Several Kotlin views and screens look up their child views through an alias of the generated ID class, `ViewIds`, imported as `com.rc.ksb.R.id as ViewIds`. The same files also use `R.id` directly, for example `R.id.tv_collect` and `R.id.shop_id`. So two spellings refer to the same IDs, and readers have to keep track of which is which. The coupon screen, the classification popup, the coupon fragment and the home item views should all refer to view IDs one consistent way. Their behaviour should stay exactly as it is today.

In the coupon activity, `initView` finds its toolbar, horizontal coupon RecyclerView, TabLayout and ViewPager through `ViewIds.*`. Later, after the class list arrives, it calls `notifyDataSetChanged` on the pager adapter, again reaching the pager through `ViewIds.viewPager`. A few lines away, `adapter.addChildClickViewIds(R.id.tv_collect)` uses `R.id` directly. The alias points at the same `com.rc.ksb.R.id` object, so nothing is broken at runtime. The cost is readability. There are two names for one thing, and the store-coupon view even puts `ViewIds.iv_01` next to `R.id.shop_id` on the same line.

The fix is to drop the alias import and spell every lookup as `R.id.<name>`. Each file already imports, or probably already resolves, `com.rc.ksb.R`, because they use `R.drawable`, `R.layout` or `R.id` elsewhere. I could also go the other way and move every `R.id` use onto `ViewIds`. That would keep a non-standard name and spread it further, so normalising on the conventional `R.id` is the better direction. I also want to keep the change mechanical. The repeated `getChildView(...)!!` and `findViewById` calls could be cached in fields, but that changes structure and belongs in a separate change.

The same alias appears in the classification popup, the coupon fragment, the special-sale item view and the activity-shops view, plus probably a few more files. All of them need the same treatment, or the alias stays half-used. Once the imports are removed, I should search the project for any remaining `ViewIds` reference, since a missed one will fail to compile. I also need to check that no file imports an `R` from a different package, such as a library module's. In that case plain `R.id.recyclerView` would resolve against the wrong class. Each file needs `com.rc.ksb.R` in scope.

Since every ID maps to the same integer constant, behaviour should not change. A clean compile is the main check. A quick smoke test would confirm it: the coupon screen inflates, its tabs populate after the class list loads, the popup lists classes, and the home item views bind images and labels.